The conversation-list singleton in `app.im.readindex` is named `ConversationManager2`. The name says nothing about what the class is: the in-memory list of the user's conversations, read through `conversationList`, `allConversations` and `getConversation`, and told of changes through `notifyConversationChanged`. The trailing "2" reads like a leftover and invites confusion with any other "manager". Please give it a name that describes its role, `ConversationListModel`. Production callers (the read-info helpers and the message update task) and the chat, group and search tests should all refer to it by the new name, with no change in behaviour.

Today every caller reaches the conversation list through `ConversationManager2.getInstance()`. The read-info updater uses `conversationList`, `ConvReadInfoHelper` uses `getConversation` and `allConversations`, and `MessageUpdateTask` uses `notifyConversationChanged(conversation, 2)` after it sets the last message. Several Robolectric tests also filter `conversationList` to find the single chat or group a UI flow just created. The class holds and observes the conversation list. "Manager2" hides that, so I want to rename it to `ConversationListModel` and keep it in the same package.

I'm doing a plain rename, not a typealias or a deprecated forwarding class. A typealias can't cover the Java caller in `MessageUpdateTask`. A forwarding wrapper would leave two names for one singleton, and that is the kind of confusion I'm trying to remove. The member names stay as they are, so every call site changes only its import and the receiver of `getInstance()`. The lambdas, `single {}` predicates and `await` conditions are untouched. In this search test that means the single-chat lookup, the group lookup after tapping a `SearchGroupItemView`, and the group-list lookup before opening the "Chess Club" room. More callers than the ones I've listed probably exist, so I still need a project-wide search for the old name, including any string uses such as log tags, reflection or ProGuard keep rules.

No new test is needed. The existing tests already pin the behaviour: each one still creates a chat or group through the UI and asserts on what `conversationList` and `getConversation` return, including that a dissolved group goes back to null after sync. If they compile and pass with the new name, the rename is complete and the observable behaviour is the same.